When a network request fails and the user presses the retry button on the critical network error dialog, the app can hang or freeze. Callers reload inside the retry callback and block there waiting for the result, which ties up the thread that delivered the button press. Retrying should not stall that thread, whether the plain error dialog or the report-enabled network error dialog is shown.

Today the critical-error path in NetworkErrorHandlingUtils passes the caller's closure straight to lifecycleManager.showError. In the showReport branch, the wrapper given to showNetworkError forwards onPositive directly to closure.onPositive. So the retry runs on whatever thread dispatches the dialog button, probably the UI thread. Callers start a new load inside onPositive and wait on it. That blocks the dispatching thread, and the load's own completion may need that same thread, so it can deadlock.

I'll wrap the caller's closure once in a final ErrorDialogButtonClosure. Its onPositive submits closure.onPositive via ThreadExecutorManager.getInstance().submitBackgroundThread, and its onNegative calls closure.onNegative synchronously, since cancel doesn't wait on anything. Both branches should use this wrapper, so the report path forwards to retryClosure.onPositive rather than the raw closure. Wrapping at this single spot beats fixing every caller. A side effect is that callers' onPositive code now runs off the UI thread. Any caller that touches views there directly probably needs a look. A test should check that pressing retry returns immediately while onPositive later runs on a background thread, in both the showReport and non-report branches, and that onNegative stays on the calling thread.